When a codeless event binding fires, this code dispatches the event through an unclear, generic runnable class (`j_2`) that is built from positional magic arguments (19, 0). That makes the logging path hard to follow and fragile. The wanted outcome is that a matched codeless event is clearly logged, with its name and parameters, through the app events logger on the SDK executor.

Right now, when a mapping matches, the code takes the event name, builds the parameter bundle with `CodelessMatcher.getParameters(mapping, rootView, hostView)`, and normalizes it through `primary.normalizeValueToSum`. It then passes a `j_2(eventName, parameters, 19, 0)` to `FacebookSdk.getExecutor()`. I can't tell from this file what the 19 and 0 select, and what actually gets logged depends on that opaque class. I'll replace it with a plain `Runnable` that calls `AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent(eventName, parameters)`, so the intent shows at the call site. Parameter extraction moves to a `CodelessParameters.of` helper, which I still need to create or check elsewhere, and that drops the `CodelessMatcher` import.

The comment says the bundle is finished on the caller's thread before the executor reads it, and I keep that order: normalize first, then execute. The existing `catch` that reports to `CrashReporter` still covers failures during extraction and dispatch. A throw inside the runnable happens on the executor thread, so that catch won't see it. A test should check that a matched binding logs exactly one event with the expected name and normalized bundle through the logger on the executor.